The shopping-cart list still loads product thumbnails through the old in-house RemoteImageLoader, while other adapters in the app are moving to the Universal Image Loader. The cart rows should load their images through the same loader as the rest of the app, so there is one caching and configuration path.

ShopCarExpandableAdapter binds each child row and calls RemoteImageLoader.getInstance().display(item.imgUrl, holder.headerImage), but only when imgUrl is non-null and differs from holder.imageUrl. That guard keeps a rebind of the same row from reloading its image. Other adapters, such as OrderShopAdapter, are being moved to Universal Image Loader's ImageLoader.getInstance().displayImage. Leaving this one on the old loader would keep two image pipelines alive, each with its own cache and setup.

The smallest fix is to swap the import and the single call to ImageLoader.getInstance().displayImage(item.imgUrl, holder.headerImage), keeping the URL-change guard and the holder.imageUrl bookkeeping as they are. I am not adding display options or a wrapper here, to match how the other adapters call it. This relies on the ImageLoader singleton being initialised before any list renders, probably at application startup, and I still need to check that. A test should confirm that cart thumbnails appear, and that scrolling or rebinding a row with the same URL does not trigger a fresh load.